FileEvent still calls its TransferSession through method names and signatures that no longer match the session: receive-path resolution, icon lookup, cancel, change notification and statistics updates. Events need to work against the session as it is now. This matters most for incoming files, whose local path must agree with the one the session computes for the file registry.

FileEvent talks to its manager in five places. The constructor sets receivePath through resolveReceivePath against getReceiveDirectory and fetches the icon with getIcon. cancel() calls cancelEvent(this,false), update() calls eventChanged, and the status bookkeeping posts counts through updateCounts. The session's API now uses computeDestination(event, node), currentNode(), addStats(total, finished, waiting, running), a one-argument cancelEvent, queueEventForDisplay and getFileIcon, and TransferQueue2 is moving to addStats as well. So FileEvent has to switch to those calls. The quickest fix would be wrappers in the session under the old names, but that keeps two vocabularies alive.

The receive path is the part that matters beyond compiling. On cleanup the session unregisters computeDestination(event, currentNode()), and the receiving side checks the registry against computeDestination too. If FileEvent derived its path from the receive directory on its own, the paths could drift apart, so I compute it the same way. Senders still keep a null receivePath and take their icon from sendPath. The statistics call keeps total at 0, because a status change does not change how many transfers are listed.

Tests should check three things. A receiving event's receivePath should equal the session's computeDestination for the current node. A status change should post addStats with a zero total. cancel() should reach the manager only while the event is active.